The contact search fetcher merges a contact's phone rows by calling a static-style helper on Contact, which reads awkwardly. Merging the rows should read as an operation on the list itself, so it fits the updated contact domain API and the paging code stays clear.

Inside the positional data source, each contact on a page is resolved by a further query on LOOKUP_KEY. The resulting cursor is turned into a list with Contact::createSearchContactFromCursor, and that list is passed to Contact.flattenPhoneNumber. A non-null result goes into contactList. A null result drops the contact, which is why a page can hold fewer items than limit. The helper on Contact's companion is probably becoming an extension on the list, so I'll call it as one and import Contact.Companion.flattenPhoneNumber. I won't wrap the call in another local helper.

Nothing else should change. The query, the projection, the `use` block and the rule that a null result drops the contact all stay as they are. Other callers of the old call form elsewhere in the project still need a look. A test should check that several phone rows for one lookup key merge into one contact, and that a null result leaves the contact out of the page.